In the policy repository, the methods that fetch the policy list and insured detail from the network store each response in a one-letter variable. That makes the cache-then-return flow harder to read. Give it a descriptive name, with behaviour left exactly as it is.

Right now getPoliciesFromNetwork calls remote.getPolicies(), and the method that loads insured detail calls remote.getInsuredDetail(nric, policyNo). Each stores the Either in a local called r, writes the right-side value to local storage when one is present, and then returns r unchanged. The cached short-circuit in the insured-detail method stays as it is. The only problem is readability: r says nothing about what it holds. The same kind of renaming probably makes sense for other single-letter locals nearby, such as a star-score value or a converted time, so that the repositories and view models read alike.

I'm renaming r to result in both methods. It is generic, but it fits an Either that may carry an error or data, and it matches how the value is returned. A name tied to the domain, like policies, would wrongly suggest the value is unwrapped. Nothing outside these methods refers to the local, so callers are unaffected. No new test is needed. Existing tests should still confirm that a Right response is cached and returned unchanged, and that a Left response is returned without writing to local storage.